When someone signs in with a phone number that has no address on record, the app should take them to an add-address form. There they pick a city, street and house from search lists, type a flat, and press continue. The address check should then send them an SMS code. Today this path does not work end to end: the form is not properly connected to its searches, its state or the registration backend, and the typed flat is not kept. New residents need this flow to get in. The sign-in test should also confirm that the session's tokens end up stored with the app's Android account.

The add-address screen's view-model lazy is built with a ViewModelInitializer and cast to LazyViewModel. Its window-inset and observer callbacks go through AddAddressAction, and it imports BackpressureStrategy from the wrong package. TextChangeAction only knows the password screen's variant 7, so the flat field has nowhere to send its text. The Koin auth module has no registration API client and no form view model that takes the login. So the pieces the form needs in order to search, hold its parts and submit are missing or wired to the wrong types.

I will give the form a proper view model, bound with the login as a parameter, and a RegistrationApi created the same way as the sign-in client. The fragment will use them through AddressFormViewModelProvider and AddressFormViewModel, with AddAddressCallbacks for its callbacks. TextChangeAction will take variant 0 for the flat: it chooses a FLAT part on the form and copies the address into currentAddress. Reusing the existing action class fits how the other screens route their text, so I prefer it to a separate listener.

A few edge cases matter. Choosing a part again must clear the parts below it. Choosing a house keeps the flat already typed. The continue stream uses withLatestFrom, so a press that comes before the fields have emitted is dropped. The test has to let things settle before pressing.

The test will drive the real UI in Robolectric. It seeds the fake backend with one place in Tver, and a fresh number ends up on the add-address screen. For each of city, street and house, tapping the field opens the SearchAddressFragment. The list must hold exactly one row whose title is the expected name, and tapping that row must close the search. After typing flat "12" and pressing continue, the backend should issue a code for the number, and the street field should still read "Lenina". In the existing sign-in test I will also check that exactly one account of type "ru.inetra.intercom" exists afterwards, which pins down where the tokens are kept.